Several message codes in this constants class share values with other codes. For example, the code-parsing error uses the same number as the fast-food fuel-pickup success. As a result, handlers cannot tell these events apart and react wrongly. The newer customer-app base address also uses a different scheme from its siblings. Each event needs its own distinct code, and all customer-app base addresses should be consistent.

The constants in MeA are message identifiers that handlers probably switch on. IMOORT_CODE_ERROR is 1097, the same value as KC_TY_SUCCESS. A handler therefore cannot tell a failed code parse from a successful fuel pickup, and a switch cannot list both as separate cases. GET_TRANS_FEE_FAIL is 1120, which probably clashes with another constant in the part of the class I am not editing. I still need to grep the whole class and any other message-code tables to confirm that. The fix is to move the two offenders to fresh numbers, not to renumber KC_TY_SUCCESS or the other side of each clash. Handlers and senders refer to these codes by name, so changing the newer duplicate's value keeps the established codes stable. I plan to use 1128 and 1129, just above GETRZDATESUCCESS at 1126. Before committing I must check that nothing else uses 1128 or 1129, and that nobody hard-codes the old literals.

Separately, LEFU_CUSTOMERAPP_NEW uses http while LEFU_CUSTOMERAPP, LEFU_MOBILELR and KKTURN_URL all use https on the same base. I will switch it to https so it matches. These fields are mutable statics that get concatenated later, so only the initial value changes. A useful test would collect all int message constants by reflection and assert that they are unique.